In ConverterScreensTest, the logic that reads views' texts and joins them with spaces exists twice. The `texts` and `assertTexts` helpers only accept EditText fields. `convert` reads its result views, which are TextViews, with its own StringBuilder loop. Both paths should use one shared helper, so the joining rule is defined once and works for any text view.

Right now `texts(EditText...)` returns an array of strings, and `assertTexts` joins that array with a space before comparing. `convert` has to read result views that are plain TextViews, so it can't call `texts`. Instead it builds its own string with a StringBuilder, adding a space before every piece once the builder is non-empty. That is the same rule for non-empty texts written a second way, and the two could drift apart. I'll widen the helper to take `TextView...`. EditText is a TextView subclass, so existing callers that pass EditTexts still compile. I'll also have the helper do the joining itself, so `assertTexts` becomes a plain comparison against `texts(views)`.

In `convert` I'll gather the result ids into a TextView array through `findViewById`, call the helper, and keep the rest of the method as it is. The result still has to be captured before the second `type` call, because typing into `next` changes the fields. `String.join` with a single view gives that view's text with no separator, which matches the old builder's behaviour. No test expectations should change, so the existing conversion tests passing unchanged is the check.